The test helper that builds a WildAdInfo from a WildAdUnitConfig no longer compiles. WildAdInfo's constructor parameters have changed, and isPlayableWithFallback is now a property, not a function. The helper should build the same headless test ad info against the current API, so that the tests depending on it build and run again.

Today getWildAdInfo passes mediationName, revenuePrecision and rawRevenueUsd to WildAdInfo, and getInternalParams calls isPlayableWithFallback() as a function. WildAdInfo now takes adNetworkName and precision and no longer has a raw revenue field. The other analytics code already reads adInfo.adNetworkName and adInfo.adUnitId, and the sibling helper in another module builds the object with precision, adUnitId, adNetworkName and adNetwork. I am matching that. I rename the arguments and keep the values they carry: the network name with fallback, "test" for precision, and adUnitId. I drop rawRevenueUsd, and I read isPlayableWithFallback as a property.

I am not adding a compatibility shim or default parameters to WildAdInfo. The rest of the codebase has moved to the new names, and a shim would hide any future drift. The "test_*" internal params map keeps its keys and values. Its isPlayable value should still stringify the same boolean. A test should check that the helper's adNetworkName, adNetwork, precision, adUnitId and internalParams come out as expected.